The response bean classes (FavoritesBean and its nested item types, FlagshopBean, QuickBuyBean, PersonalMarketInfo, HomeBannerBean, MyShopInfo and others) carry setters that app code probably never calls. They imply the models can be changed after parsing. These beans should become read-only views of server data, exposing only getters, so the model layer is smaller and misuse is harder.

Right now each of these beans pairs every private field with a getter and setter. In FavoritesBean that covers productFavorites at the top level and productId, shopId, title, imgUrl and price in the product item. The shop item has shopId, shopName and avatar. The setters only assign the field. The objects are probably filled by JSON deserialization that writes fields directly, and the UI then only reads them. If so, the setters are dead surface that invites mutation from adapters and activities. I'll drop them and keep every getter as it is. FavoriteItem keeps its checked state, since edit mode really does toggle it.

Before removing anything I need to search the project for callers of each setter, including tests and any code that builds beans by hand. I also need to confirm the JSON library does not depend on setter-based binding. For QuickBuyBean, which is Serializable, losing setters does not change its serialized form. Its null-to-0 defaults in getAttr1Id and getAttr2Id stay. A quick parse test per bean should check that each field still fills in from a sample payload.